The page-export routine that writes keys and items into the Access tables, and the color-to-image lookup helper, are written in an old untyped style. Every key read from a page's key list is explicitly cast, and the lookup helper takes a raw map and casts its result. This clutters the code, hides the real element types, and produces compiler warnings about raw types and redundant casts. I want these places cleaned up so the compiler checks the types, while the rows written and the image names returned stay exactly the same.

In the export loop, each page's keys are read through `pages.get(i).getKeys().get(j)`, and every getter call is wrapped in a `(Key)` cast. That covers `getKeyNum`, `getItemName`, `getItemText`, `getColumn`, `getRow`, `getItemColor`, and in the item pass also `getItemPrice`, `getItemType`, `getTaxable`, `getItemChoiceGroup` and `getVATCode`. The casts make long statements even longer, and they are worst in the item-pass condition, which reads the item name twice. Separately, `GetImageNameByColor` takes a raw `Map` and casts the looked-up value to `String`.

The casts are only needed if `getKeys()` returns an untyped list. I need to check that `getKeys()` on the page type is declared to return a list of `Key`. If it is, the casts are redundant: each one re-states a type the compiler already knows and adds only noise and warnings. If it still returned a raw list, dropping the casts would not compile, and I would have to type that method first. Since I plan to touch only this file, I am relying on it already being typed. Checking that is the first thing I do.

I could pull each key into a local variable, which would shorten the statements even more. I'm keeping this to a pure type cleanup and leaving the loop structure alone. That way the change reads as behavior-neutral: the same getters are called, in the same order, for the same parameter indexes. The `isEmpty()` guard, the Restaurant branch that writes the row unchanged, the `getRow()*2 - 1` calculation for other account types, and the `apinmsContainItemName` check all stay as they are.

For `GetImageNameByColor`, I'll declare the map as `Map<String, String>`, so `get` returns a `String` without a cast. This changes the signature, so every caller matters. A caller passing a raw `Map` still compiles, with an unchecked warning. A caller passing a map with a different value type, such as `Map<String, Object>`, would stop compiling. I need to look at how each map passed in is built and declared, and type those declarations too where that is easy. The `containsKey` check before `get` stays, so a missing color still falls through to the rest of the method rather than returning null. The early `""` return for an empty color is unchanged.

I'm deliberately keeping runtime behavior the same. Erased generics put an equivalent checkcast at the same points, so a wrong element type would fail the same way it does now. No SQL text, parameter order or value is altered.

A test should pin down that exporting a page with keys writes the same key rows as before. That means checking the row doubling minus one for non-Restaurant accounts and the plain row for Restaurant accounts. It should also check that item rows are inserted only for keys with a non-empty name that `apinmsContainItemName` doesn't already report. For the helper, a test should check that a known color returns its mapped image name and that an empty color returns an empty string. Beyond that, the main check is that the project compiles cleanly with fewer warnings.